The victory screen code, and the other layer classes built on the same pattern, is full of explicit downcasts on the engine's factory calls: MoveBy, MoveTo, Sequence, RepeatForever, AtlasLabel and similar, each wrapped in a cast after autoRelease(). The casts add noise, draw redundant-cast warnings, and hide which types are actually in play. Please clean them up across the project so the action and label setup reads plainly. Animation timings, movement distances, callback ids and label contents must stay exactly as they are.

Right now every action and label in VictoryLayerBo, except the cloud reversals, is built the same way. It calls a static make on the engine class, chains autoRelease(), and then downcasts the result back to the type it just asked for. That covers the four rising animals, the three cloud loops, the panda's MoveTo, and the three AtlasLabel instances in addScore. For the cloud reversals it even wraps move31.reverse() in extra parentheses just to hang the cast on it. The values passed in all stay the same. The animals rise 200 units, in 0.5 s or 1 s for the monkey. The clouds travel 1000 units over 11, 15 and 19 s. The panda crosses from x=800 to x=-200.

The casts exist because autoRelease() was presumably declared to return a base type. The engine's factory methods and autoRelease() probably now hand back the concrete type the call site asked for, which would make every one of these casts redundant. I still need to check the library version the project builds against. If any of these calls still returns a base type, dropping the cast will not compile. That would at least fail loudly at build time, not at run time.

I prefer removing the casts to two alternatives. One is silencing the warnings with an annotation. The other is changing the local variable types to the base class. Either would keep the noise or lose the specific types that the later setCallback and runAction calls read most naturally with. Removing the casts keeps each variable's declared type exactly as it is: MoveBy, MoveTo, IntervalAction for the sequences, Action for the repeats, AtlasLabel for the score and level labels. Only the cast expression goes away, and the reverse() calls lose their wrapping parentheses.

There are a few things to watch. The Sequence results are assigned to IntervalAction and the RepeatForever results to Action, so those assignments only work if the returned types are compatible with the declared variables. The reverse() result must be assignable to MoveBy for move41, move42 and move43. The AtlasLabel assignments in addScore write to fields, not locals, so the field types must match as well. A cast that used to throw ClassCastException at run time on a mismatch now becomes a compile error instead, which is fine. No runtime behaviour should change, because the objects and the order of calls stay the same.

The same pattern appears in the other layer and sprite classes, including FailLayerBo, ShowNextLayerBo, ScoreBo, Welcome_1 and Welcome_3, and I'll clean those up in the same pass. That keeps the codebase consistent rather than leaving the casts in some places. This includes the Animation constructor plus autoRelease, and Animate.make in the fail screen. I should also search the rest of the project for other casts of this shape on make(...).autoRelease() so none are left behind.

For verification, the main check is that the project builds cleanly without the redundant-cast warnings. Beyond that, a check of the victory screen should confirm three things. Each animal still moves and fires VictoryCallBack with its own id: monkey 1, kangaroo 2, tiger 3, dog 4, panda 5. The clouds still oscillate and return to their starting positions each cycle. The score and level labels still render the same digits at the same scale.